Some local variables in the main scene controller have terse or unclear names. `vs` and `count` in the pagination setup, and `vp` in the index-button handler, make the code harder to read. Rename them so their purpose is obvious, with no change in behaviour. This matches the same cleanup being done elsewhere in the client.

In `paginationStart`, `volumesSize()` is stored in `vs`. The number of pages is then built up in `count` by ceiling division: `vs/PAGE_SIZE`, plus one when `vs % PAGE_SIZE > 0`. The result goes to `pagination.setPageCount`. The index-button handler casts the button's user data to `ArchiverVolumeInfo` as `vp` and builds the index.html path from `vp.getVolumeDirectory()`. Neither `vs` nor `vp` says what it holds. `count` is ambiguous, because it sits right next to a volume count. I'm renaming them to `volumeCount`, `pageCount` and `archiverVolumeInfo`, in line with the renames going into `ObservableVolumeList`, `CountrySelectorController` and `Main`.

This is a pure local rename, so I'm leaving the arithmetic alone. The cases the existing comment describes stay the same: zero volumes or a failed count still gives 0 pages, and any remainder still adds a page. I could have rewritten this as a single ceiling-division expression, but that would mix a logic change into a readability cleanup. Nothing outside these methods refers to the locals. Compiling is enough to confirm the rename is complete. If there is a test, it could pin down the page count for zero volumes, an exact multiple of `PAGE_SIZE`, and a remainder.